In the payload decoder, the `case 3` branch that builds a `BroadcastPayload` has a stray double space after the assignment operator. No other branch is written that way. It should be cleaned up so the decoder's formatting is consistent and future diffs and reviews stay free of whitespace noise.

The decoder switches on a type byte and builds a payload for each case. Most cases either call a `STREAM_CODEC.decode(in)` or construct the payload directly from `readString(in)` calls. The `case 3` branch assigns `result =  new BroadcastPayload(...)` with two spaces after the equals sign, while the neighbouring `HandshakePayload` and `ForwardPacketPayload` branches use one. This is purely cosmetic, and the compiled behaviour is identical either way.

I am fixing only that single space. I am not reformatting the whole file or rewriting the switch, because a broader change would bury the edit in unrelated churn. The argument order of the three `readString` calls stays exactly as it is, since Java evaluates arguments left to right and that order defines the wire layout. No other file needs to change, and no test is needed beyond making sure the file still compiles.